Pulling a laid-out row out of a RecyclerView is needed in several Robolectric tests. ComplaintTest keeps its own private helper for this, and HomeTest repeats the measure and layout calls inline, so the screen size is copied in several places. A new recharge test also needs to read and click rows in the amount grid. The row lookup should be one shared test utility that any test can call, and the existing tests should use it. Their behaviour stays the same and no new copies appear.

At the moment ComplaintTest has a private static row(list, position). It measures the list at 320 by 400 with EXACTLY specs, lays it out at 0,0,320,400, and returns the itemView from findViewHolderForAdapterPosition. HomeTest does the same measure and layout by hand twice around scrollToPosition(19). Its last read only calls layout, not measure, before reading position 0. The recharge test I'm writing has to read and click grid cells several times, and its tests check that the view is re-bound after the amount changes. It needs the same helper, and a third copy would be wrong.

AppDriver already holds static view helpers such as text(View, int), so I'm moving row there as a public static method, unchanged, and adding the RecyclerView import. I'm not making a base test class. The tests already share AppDriver through composition, and a static method is the smallest change. ComplaintTest drops its private copy and calls AppDriver.row in its three places. In HomeTest I replace the paired measure/layout calls with AppDriver.row(list, 0) and AppDriver.row(list, 19), ignoring the return value, because those calls are only there for their layout side effect. The final read becomes AppDriver.row(list, 0), which now also measures first. That should be harmless at the same size.

One edge case: row dereferences the view holder without a null check, so asking for a position that is not laid out in 400px throws an NPE. That was already true before. After scrollToPosition(19), position 19 should be bound. The existing Home and Complaint assertions should keep passing unchanged. The recharge grid test then exercises the shared helper on a new adapter.